LiveJobsTest and HomeJobsTest each carry their own private copy of the same helper. It waits until the app has no HTTP requests running or queued, then idles the main looper. I want one shared version in the test base so the copies cannot drift apart and other tests can use it.

Right now LiveJobsTest has a private static quiet(). It takes the OkGo client's Dispatcher, waits until both runningCallsCount() and queuedCallsCount() are zero, and then idles the main Looper's shadow. HomeJobsTest has the same method word for word. Each file imports OkGo and okhttp3.Dispatcher only for this helper. I am moving quiet() into AppTestBase as protected static, so the two tests drop their copies and those two imports. The base class then needs the OkGo and Dispatcher imports itself, and it already provides waitFor and shadowOf. I am adding failOnce alongside it, and later tests will probably rely on both.

The helper's behaviour stays exactly the same, so callers should not notice anything. I could have made the private copies call something shared. It is simpler to delete them, because a private static method in a subclass cannot hide the protected static base method and would not compile. The existing LiveJobsTest and HomeJobsTest callers, such as the one after launching MainActivity, should keep passing unchanged.